The video onboarding screen still uses old design-token names for some text styles and corner radii. The 16sp typography it uses for the "上传视频，开始分析" upload button label and for the demo round title has been renamed in the token set. The same is true of the fully rounded radius on the progress pill and its dots. The screen should use the current token names so it stays in line with the rest of the app's CozeTokens usage and keeps building as the old names are dropped. Its appearance should not change.

The onboarding screen takes its sizes and styles from CozeTokens. In IntroVideoStage, the upload button label "上传视频，开始分析" is styled with CozeTokens.Typography.md16. In VideoOnboardingScreen's Flow stage, the round title uses md16 with a SemiBold weight copied onto it. The progress row is clipped and bordered with RoundedCornerShape(CozeTokens.Radius.roundedFull), and each progress dot inside it is clipped with the same radius. The token set now names these values base16 and Radius.max, so this screen lags behind.

The fix is a plain rename at each use site. md16 becomes base16 in both places, and the title keeps its .copy(fontWeight = FontWeight.SemiBold). roundedFull becomes max in all three spots on the progress pill: the outer clip, the border shape, and the dot clip. The clip and border have to move together. If only one changed and the two tokens ever differed, the border would stop following the clipped outline. I'm not adding a local alias or a wrapper to keep the old names working. That would only hide the drift, and the rest of the screen already uses CozeTokens members directly (Spacing.s3, s5, Typography.xs12).

I'm assuming base16 and max carry the same values that md16 and roundedFull did, so nothing should look different. That still needs a check against the token definitions. If Radius.max turns out to be a finite value rather than "fully rounded", the 5.dp dots and the 210.dp pill could pick up visible corners. If base16 has a different default weight, the upload label would change. The title overrides weight explicitly, so it would not. Other files that still reference md16 or roundedFull need a search too, since the old names may be going away entirely.

No logic changes, so there is nothing behavioural to unit test. What's worth pinning down is that the file compiles against the current tokens. Beyond that, a screenshot check of the Flow stage's progress pill and title and of the IntroVideoStage upload button would confirm the rendered size, weight and rounding are unchanged.